The question-detail job tests cover following a question and sorting its answers. They do not cover the options sheet that opens from the title bar of NewQuestionDetailActivity. From that sheet a user can report a question, share it, or delete it. Deleting is only for the person who asked the question. None of these actions is exercised today, so a regression in the sheet's wiring, the permission gating, or the server-side delete would go unnoticed. The test suite should walk through report, share and delete the way a real user does. It should confirm that each one has the effect a user would see.

Right now the questions test class drives NewQuestionDetailActivity through the follow toggle and the answer-sort dialog. It already has helpers that ask a question and open the detail page by id. It also has a `shows` check that looks for visible text under a view. The title bar's right container opens a DialogFragment tagged "option", and nothing tests it. It holds the report, share and delete groups. Those are real user jobs, and the class doc comment should name them too.

I want a small static helper that clicks `R.id.right_container` inside `R.id.title_bar`, idles, and returns the fragment found by the "option" tag. Going through the click, rather than building the fragment directly, keeps the test honest about how users reach the sheet. The sibling answer tests reuse static helpers from this class such as `ask` and `open`, so keeping this helper static and package-visible fits that pattern.

The test needs two identities. One user asks the question and a second user opens it. For the non-owner, the delete group should be disabled, and I assert `isEnabled()` is false there. That pins down the "only the asker may delete" rule. The same user reports the question, and I check that "举报成功" shows somewhere in the content view, not in a toast, which is how I expect the confirmation to surface. Then I reopen the sheet and tap share, and Robolectric's latest popup window should be showing. I reopen the sheet instead of reusing the old one because the report click probably dismissed it.

For delete I log back in as the owner with `AppTestSupport.logIn`, using the owner's user name and the password "secret1". I am assuming that password is what `newLoggedInUser` registers with, so I still need to check that. With the owner logged in, the delete group leads to a confirmation, which I expect to be an AlertDialog. I fetch it through `ShadowDialog.getLatestDialog()` and press the positive button. After idling, the activity should be finishing. A finishing activity alone does not prove the delete reached the server.

So the last check calls `getQuestionDetail` for the id and expects it to throw. I treat a RuntimeException from the blocking call as proof the question is gone, and if it returns, the test fails. One edge case is that a network error would also throw and pass this check. Since the suite runs against a live test server this seems acceptable, but it is worth keeping in mind. I also need to look at how `AppTestSupport` handles a second `newLoggedInUser` call and confirm it swaps the session cleanly, because the ownership assertions depend on that.